The Notepad screen has no working menu bar. Its File and Edit menus and their items (New, Open, Save, Save As, Exit, Cut, Copy, Paste, Delete, Select All, Find, Replace, Time/Date) are never built, so users cannot reach these commands from the menu. Each item should show its label and run its existing handler when chosen.

ObjLit already holds small factories for repeated object literals. One of them returns an init map made by FXBase.makeInitMap$ from the class's VCNT$ and the VOFF$ slots it sets. Notepad needs about a dozen menu items that differ only in text and handler number. Writing the full objLit$/makeInitMap$ call inline for each case in Notepad would repeat the same long expression many times. So I'll add one helper that takes the owner, the text and the handler index. It sets only VOFF$text and VOFF$action, and the action is a Function0 bound to (owner, n).

Notepad's init cases then call this helper for each item with handler numbers 6 through 18. They assemble the Edit and File Menus and the MenuBar from those items and wire the toolbar images. The handler numbers have to match the real cases in Notepad's invoke$, and I still need to check that. A test should find each item by its text under the bar and run get$action().invoke(), to show that the item runs the right handler and reaches the right screen.